The account and login request builders still configure URLs and headers through our own small http helpers: a URL builder, a header builder, a header-name table and a path-segment encoder. The HTTP client works in Ktor's URL and header builders, so these configure functions should accept Ktor's builder types directly. Requests must come out exactly as today: the same paths, with provider, device, user and phone ids encoded as single path segments, the same query parameters with a null `after` left out, and the Authorization header carrying the token unchanged.

Every nested class in PathEncoder does one of two jobs. The URL ones take a RequestUrlBuilder, call setPath with a fixed string or a template, and some also fill the url.query map. The header ones take a HeaderBuilder and store the raw token under HeaderNames.authorization. Callers probably already hold Ktor builders for the request, so these helper types are a layer that has to be bridged. I want these functions to take Ktor's URLBuilder and HeadersBuilder themselves.

The mapping is one to one. setPath becomes an assignment to the encodedPath extension property. url.query[...] becomes url.parameters[...], and its setter replaces any earlier value, so each key still ends up with one value. encodePathSegment becomes the encodeURLPathPart string extension, and HeaderNames.authorization becomes HttpHeaders.Authorization. I could keep thin setPath and encodePathSegment extensions over URLBuilder so the bodies stay the same. That would hide which Ktor call does the work, though, and keep the old vocabulary alive, so I'd rather write the Ktor calls out. The unused `paths` parameter keeps its place in every signature so that nothing calling these functions has to change shape.

Encoding is the part I need to get right. I am assigning to encodedPath, which Ktor treats as already encoded. So every dynamic piece, meaning provider in both social login URLs, deviceId in the device login and device URLs, userId and phoneId, has to pass through encodeURLPathPart before it is interpolated. The fixed segments are plain ASCII and need nothing. A slash inside an id has to come out as %2F, or it would split the segment. A space, a question mark and non-ASCII characters have to be percent-encoded as UTF-8 bytes. Query values are different: I hand them to parameters raw and let Ktor encode them when the URL is built. That matters for values such as redirect_uri, login_url and sessions, which may contain reserved characters and go out as one value each. The comment that names encodePathSegment must be updated to name the new call.

Behaviour elsewhere should stay as it is. In the relationships URL, `after` is set only when it is not null, and the rest are set in a fixed order: limit, type, sort_by, sort_order. limit is still sent as its decimal string with no range check, and the Int client ids are sent as decimal text. The header classes store the token exactly as given, with no "Bearer " prefix added, so whatever the caller passes is what goes on the wire.

Outside this file, the test file has to switch its imports and build URLBuilder and HeadersBuilder. Any remaining callers of the old http helpers still need a look; if nothing else uses those helpers, they can probably go.

In the tests, a fixed path should build to the full string with Ktor's default scheme and host, and that also checks that the path without a leading slash joins correctly. For relationships, I want the whole query string in order, plus a check that with a null `after` the parameter names are only limit, type, sort_by and sort_order. For raw ids, the device id "a/b c?é" should give an encodedPath ending in a%2Fb%20c%3F%C3%A9, and client_id should read back as "7". A header test should show that "Bearer t.k-1" comes back unchanged under Authorization.